The Compose lambdas and callbacks call null checks and return unit values through unclear helpers like m4.i_2.f and Z3.o_2.a, so it is hard to tell what they do. They should use the standard Kotlin runtime calls, for readability, with no change in behavior.

ItemsDialogLambda now checks items and onDismiss with m4.i_2.f, which takes a value and a parameter name such as "$items". It forwards to AppUtils.ChoiceDialog with the stored flags ORed with 1 and returns Z3.o_2.a. The helper names are unclear, but at these call sites they work as the Kotlin parameter null check and the Unit singleton. DismissAction, UpgradeNavCallback, NavHostLambda, the coroutine tasks and ViewModelRefInvoker repeat the same pattern. I plan to swap each call for its standard name: Intrinsics.checkNotNullParameter and Unit.INSTANCE here, and checkNotNullExpressionValue and areEqual where e.f. m4.i_2.e and m4.i_2.a appear. Replacing them one by one, instead of wrapping them in a local alias, keeps the code plain.

The message strings, the ChoiceDialog argument order and the `flags | 1` stay exactly as they are. A test should check that a null items or onDismiss still throws and names the same parameter, and that the call returns Unit. I still need to look at the files not covered here for any leftover m4.i_2 or Z3.o_2 calls.